In the history list adapter's bind code, the row's selection checkmark is held in a local variable called imageView2. Nothing in that name says what it is for, and it sits right next to imageView, which is the cover image, so the two are easy to confuse. The favourites adapter has the same problem. I want the selection indicator to have a name that says its purpose, in both adapters. Edit-mode visibility and selected/normal icons must behave exactly as they do now.

In convert, HistoryAdapter looks up R.id.iv_select with getViewOrNull and stores it as imageView2. When isEditMode is on, the view is made VISIBLE, and otherwise GONE. Its drawable is then set to ic_history_item_selected or ic_history_item_normal, depending on whether selectedItems contains the bean. A few lines later imageView receives the cover through Glide. Because the two names differ only by a digit, a reader can easily apply a change to the wrong view. Renaming the local to selectIcon fixes that with no effect on behaviour. Pulling the edit-mode and selection logic into a shared helper is tempting, but it would change how the code is organised for what is really a naming fix, so I leave it out of this change.

Every use sits inside one method, so the rename covers the declaration, the four null checks and the four calls. The null guards stay as they are, because a layout without iv_select still has to bind without errors. Both branches still run on every bind, so recycled rows keep matching the current mode. CollectAdapter has identical code and gets the same rename so the two stay parallel. The other generic locals, textView and textView2, probably deserve the same treatment, but I leave them for a later change. There is nothing new for a test to check beyond a build. An existing bind test in edit and normal mode would confirm that visibility and the selected/normal drawable are unchanged.